Several test classes repeat the same step sequences by hand. Each one passes the title and starts a new game to reach the shop list, drains energy to end a round, or waits on the result screen and presses fire to get back. Some copies differ slightly: some wait for the state and some only assert it. Every test should get these steps from one shared place, so that a change in the game flow needs fixing only once.

In BoutiqueBoardTest, three flows appear in full several times. newGame passes the title, presses FIRE and waits for nextState 14. The @After branch for state 23 waits until the result takes keys, presses FIRE and waits for 14. The scoring test sets energy to 0 and waits for 23. endRound strings the energy drain and the result exit together. WorkshopBoardTest, RoundResultTest, SaveAndContinueTest, PhotoStudioTest and FarmBoardTest repeat the same steps. The photo and farm tests even keep their own private toShopList, which presses -5 and only asserts SHOP_LIST instead of waiting for it. I put three helpers on GameHarness. toShopList does title, fire, then waits for 14. endRound sets energy to 0 on the event thread and waits for 23. leaveResult waits until the result takes keys, presses fire and waits for 14. They use -5 directly, which is the same key that RoundResultTest presses for fire. The timeouts are the ones the tests already used: 5000 for reaching the shop list, 10000 for the round end and the result wait.

BoutiqueBoardTest keeps its own static endRound, now built from the two harness calls, because its callers are fine as they are. SaveAndContinueTest still needs its own 20000 ms result wait and its immediate assertion after fire, so it uses only endRound and keeps the rest by hand. The PhotoStudioTest and FarmBoardTest copies of toShopList and their now unused SHOP_LIST constant can go. Since the helpers wait for state 14 instead of asserting it at once, those two tests become a bit less timing-sensitive. The existing assertions, such as the result score of 13, should pass unchanged.